The app bar that uses DisableableAppBarLayoutBehavior never collapses or expands when the content below it is scrolled, because it ignores nested scrolls from the start. It should follow scrolling by default, and screens need a way to switch that off and back on at runtime.

Right now `scrollEnabled` is a private boolean with no initializer, so it is false. Nothing in the class ever sets it. `onStartNestedScroll` returns `scrollEnabled && super.onStartNestedScroll(...)`, so with the flag false it short-circuits and never asks `AppBarLayout.Behavior`. The app bar therefore never takes part in nested scrolling, and the "disableable" behavior is in fact permanently disabled. The code comment even admits it returns false until the flag is set, but there is no way to set it.

I am initializing the field to true so that the default matches a plain `AppBarLayout.Behavior`, and adding a public setter so a screen can toggle it. I keep the short-circuit in `onStartNestedScroll` as it is, and I drop the stale comment. I could call the setter from every user instead of changing the default. That would leave every layout that just declares this behavior broken, so I change the default.

Callers that want scrolling off probably still need a look, so they can fetch the behavior from the layout params and call `setScrollEnabled(false)`. A test should pin down three things. A fresh behavior defers to super. After `setScrollEnabled(false)` it returns false for a vertical nested scroll. Re-enabling it restores that.